The XML request templates that XmlDocumentGener writes under the Host/<hostCode>/Request folder come out in the platform's default encoding instead of UTF-8. The file stream is also never closed, so output can be left unflushed or truncated. The generated templates should always be complete UTF-8 files, whatever machine runs the generator.

Right now the generator hands Castor's marshaller a new FileWriter pointed at "../perbank/WebContent/WEB-INF/comm/Template/Host/" + hostCode + "/Request/" + methodName + ".xml" and calls marshal. FileWriter's path-only constructor always uses the JVM default charset, so non-ASCII text in the templates depends on where the tool runs. Nothing ever closes that writer, so buffered content may not reach the file, and the file handle stays open until garbage collection. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8", and close it in a finally block so it is closed even when marshal throws. I can't use FileWriter's charset constructor because it only exists from Java 11, and OutputStreamWriter works on older JDKs too. FixedLengthDocumentGener writes its define file the same way, so I'll apply the identical pattern there.

One thing I still need to check is whether the marshaller's XML declaration states an encoding that disagrees with UTF-8. A test should generate a template containing a non-ASCII field value. It should then confirm that the file decodes as UTF-8 with that value intact, and that the file is complete after the method returns.